The home screen's code for the sticker pack list is hard to follow. The interstitial ad helper and the method that loads the native ad have names that say nothing about ads. The pack-click callback takes a parameter with an awkward name and compares it against bare numbers, 4 for pack details and 2 for the custom pack editor. The pack details screen uses the same bare 2 when it opens the editor. I want these names and codes to say what they mean, shared between both screens, with navigation and ad behaviour exactly as it is today.

In HomeFragment the field showcaseHelper holds an AdManager. setupViews uses it to load an interstitial, and the FAB tap handler shows it once shownCount reaches 4. A separate method, setupShowcase, creates its own AdManager and loads a native ad into adView. Neither name says which ad it handles. onPackClick(pack, forTheScreen) stores the pack and the screen code on stickerViewModel. It then navigates to fullDetailPackFragment when the code is 4 and to createCustomPackFragment when it is 2. FullDetailPackFragment also passes a literal 2 to setState before opening the editor, and it calls its own interstitial helper customPackViewModel, which wrongly suggests a view model.

The real risk is the bare screen codes. They live in the adapter that fires the callback, in this fragment, and in the detail fragment. If someone changes one copy, navigation silently stops working. I'll put named constants on StickerPackAdapter, SCREEN_DETAILS and SCREEN_EDIT, since the adapter's OnPackClickListener is where these codes come from. I'll compare against them here and use SCREEN_EDIT in FullDetailPackFragment, which then needs an import of the adapter. A separate enum would also work, but it would change the int signature of onPackClick and the int that setState stores. Constants keep both as they are. The constants must keep the values 4 and 2 so that stored state and any other reader of it keep working. I should check what else reads the state value and whether the adapter itself still passes literals, and switch those to the constants too.

The renames are purely local. showcaseHelper becomes interstitialHelper, setupShowcase becomes setupNativeAd, and forTheScreen becomes screen. The comments that mention the old names need the same update. In the detail fragment I'll also rename the helper to interstitialHelper and give the scroll listener class a clearer name. The call order stays the same, so adView must still be looked up before setupNativeAd runs. Codes other than the two constants should still store state and navigate nowhere.

A test should check three things. A click with SCREEN_DETAILS reaches the detail destination. A click with SCREEN_EDIT reaches the custom pack screen. Any other code records the pack and the state without navigating. It should also check that the interstitial still appears on the fourth-threshold tap and that the counter resets to 1.